When a mesh request finishes after the loading screen has closed, the game can crash. A resized water tile is one such request. The mesh loader always tries to push overall progress to the loading bar, even when that bar no longer exists. Late requests should simply finish, with no progress update, and the bar should still advance while loading is under way. The loader's error and event logging should also use the app's current crash-reporting interface, matching the rest of the codebase.

When a request completes, the runnable in MeshLoader removes it from pendingRequests and clears loaderThread. It then sets the loading bar to 0.95f minus pendingRequests.size() times 0.95f divided by requestCount. That last step walks a long chain of fields straight down to the progress bar. Once loading is over, the loading screen is torn down, and a request that arrives later still runs this step. A re-requested water tile after a resize is one case. The loading-screen reference is probably null at that point, so the chain fails inside the completion callback.

I could keep a "loading finished" flag in MeshLoader, or skip the update when nothing is pending. A flag would copy state that the HUD already owns and could drift from it. The empty-queue check does not work, because a single late request is exactly the case where the queue has just emptied. I'll read the HUD renderer's loadingState once into a local variable and update its loadingWidget only when it is non-null. Reading it once also avoids checking one value and then using another. The removal and the loaderThread reset come before the progress update, so they still happen in every case. I should confirm that requestCount cannot be zero when a late request arrives.

The logging calls move to getCrashReporter(). Failures in openDB and loadframes, which probably run off the UI thread, go to logExceptionInThread. The "model not loaded!" message goes to logEvent, as MeshRequest does. A test should trigger a mesh request after the loading state is cleared and check that nothing throws and that the request leaves pendingRequests. A second case should check that progress still advances while loading is active.